The order details screen no longer builds against the tracking API. Its click-tracking calls pass a `section` argument that the navigation-click tracker no longer accepts; the other call sites across the app are moving to the same shared parameter names. Every click on this screen should be reported with the page, click name, action and the page's first category level in the field analytics expects. The screen's own tracking helper should also forward its category value as the category. Without this, the module fails to compile, and a rushed fix could send tags into the wrong fields.

Every user action on `PurchaseDetailsViewModel` calls `trackingRepo.trackClickNavigation` with `source = Page.PurchaseDetails()`, a `clickName`, `action = "mes_commandes-detail"` and `section = Page.PurchaseDetails().cat1`. This covers parcel tracking, getting directions to the location, adding to the agenda, downloading the invoice, rating the seller, modifying the order, getting help, and the generic click helper. A separate helper further down passes `clickName`, `label`, `action` and `section = category`. Call sites elsewhere in the app use a mix of names for the same slots (`fromPage`, `application`, `from`, `clickId`, `pageType`, `pageCat3`, `origin`, `type`, `name`, `area`). They are all being aligned on `source`, `clickName`, `category`, `label` and `action`. Once that happens, `section` is probably not a parameter any more, so this file stops compiling.

This is a rename, not a behaviour change, so the real work is choosing which slot each `section` value belongs in. For the page-level clicks, the value is `cat1` of the current page. That is context about where the click happened, which is what other screens now send as `label` (for example "mon_compte" and "mes_achats" in the account and AppleCare models). So I put `cat1` in `label`. The lower helper is different because it already passes a separate `label`, so its `section` cannot also become `label` without a duplicate named argument. Its input is literally named `category`, so it maps to `category`. I could map every `section` to `category` for uniformity, but that would make the page-level clicks differ from how the rest of the app reports the same kind of information.

Nothing else in this file's logic changes. The navigation, the error toast when the map cannot open, the calendar intent and the invoice download all run after tracking exactly as they do now. The rating click is still tracked even when order details have not loaded. `trackCSQScreen` calls here pass positional arguments, so they are probably unaffected, but that is worth checking against the new signature. Other files need the same alignment, and some also move from accessor calls to properties (`isUserLogged`, `isInfinity`, `geoRepository`). The tracking repository definition itself still needs a look to confirm the final parameter list and its defaults.

A test should use a fake or mocked tracking repository and trigger each click entry point. It should check that `source` is the purchase details page, `clickName` matches the expected string, `action` is "mes_commandes-detail", `label` equals `Page.PurchaseDetails().cat1`, and `category` is left at its default. For the lower helper, it should check that the passed category arrives as `category` and the passed label as `label`, not swapped.